The column layout code in this screen's content class is hard to follow and maintain. It builds its measure policy, resolves its modifier and writes node properties through helpers with unclear names. Nobody can tell from the call site which arrangement or alignment the column uses, or which node property each call sets. I want this code rewritten with the standard, readable Compose layout APIs. The runtime behaviour must stay exactly the same: a full-size column, top-arranged and start-aligned, with the header and summary inside. The same cleanup is happening in the other screens that build columns this way.

Today the block measures a column by calling g0.z_2.a with g0.n_2.c, L0.b_2.r0, the composer and 0. It resolves the fillMaxSize modifier through L0.a_2.d. It writes the measure policy, the resolved composition locals and the modifier onto the node through y0.d_2.Y, which takes the setter first and the value second. The factory is already ComposeUiNode.Constructor, and the key-hash block already uses ComposeUiNode.SetCompositeKeyHash, so only these opaque calls need replacing. From how they are used, g0.n_2.c reads as the top vertical arrangement and L0.b_2.r0 as the start horizontal alignment. The sibling screens are being converted with the same mapping, so I pass Arrangement.Top and Alignment.Start to the shared column measure-policy helper in adapters.ComposeBridge, keeping the trailing 0 changed mask.

For the node writes, I use composer.materialize for the modifier and Updater<ComposeUiNode>(composer).set for each property. This mirrors what the Column inline body does. Inlining Column itself would also work, but it would change the group structure the surrounding composer calls expect. The argument order flips: set takes the value first and the setter block second, so I have to be careful not to swap them. The order of writes stays as it is: policy, then locals, then the key hash written only when inserting or when the remembered value differs, then the modifier. materialize and direct Updater use need opt-ins, so I add a file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi, plus the import.

A test should confirm the screen still lays out full size, with the header and summary stacked from the top-start corner. It should also check that recomposition reuses the existing node instead of creating a new one. The other column-building files probably need the same treatment and a quick look.